The rate at which we ask for motion-activity updates and the gap the non-driving detector uses to drop "early" updates come from two separate constants. They can drift apart, so updates get requested and then thrown away. Both should use one shared interval.

Today ActivityDataManager asks for activity updates at `IntervalConstants.HIGH_FREQUENCY` in two places: the direct `sensorProvider` path in the fetch start, and `startRecognition` in the receiver. Separately, NonDrivingActivityDetector ignores any update whose time since the last accepted one is strictly less than `NON_DRIVING_ACTIVITY_UPDATE_INTERVAL`. Nothing ties these two values together. If the requested rate is faster than the detector's threshold, updates are requested only to be dropped. I want a single interval field in `IntervalConstants` that both the request and the filter read.

I keep the existing call shape, the cast of null to `IntervalConstants`, whose form is unclear. It works only because the member is static, so I just swap the field name. Any other use of the two old constants still needs a look. A test should check that the interval passed to `startMotionActivityUpdates` equals the detector's threshold. It should also check that an update arriving exactly one interval after the last accepted one is kept, since the comparison is strict. The first update is compared against 0.